The preferences helper is moving from Java-style getter and setter methods to Kotlin properties. Until every caller follows, this move cannot finish. The course detail screen still calls `setProductId` and `getUserId`. It should use the property form, and store and send the same values as before.

On this screen, `pref` is used in two places. In the setup path, when a `productId` is available, `pref.setProductId(productId!!)` stores it. In the buy-course click handler, `viewModel.captureUserLead(pref.getUserId(), productId!!)` runs only when `pref.isLoggedIn()`. The preferences class probably exposes these as Kotlin properties now, or soon will. `FeedbackViewModel` and `ReaderHomeActivity` are moving to `pref.userId`, `pref.internalStoragePath` and `pref.pProductId` in the same sweep. I will write `pref.productId = productId!!` and `pref.userId`. The other option is to keep the old method calls working, but that leaves two ways to reach the same value and blocks the cleanup.

Behaviour should not change. The `!!` on `productId` and the `isLoggedIn()` guard both stay, and `isLoggedIn()` remains a method call, so I leave it alone. Whether the new property getter still reads the stored value on every access, rather than caching it, needs a check in the preferences class. That matters because the user id is read at click time. A test should check that the product id stored on entry can be read back, and that `captureUserLead` receives the current user id for a logged-in user.